When an article image has no URL, or its download fails, the image views stay blank. In list rows, which are cleared before loading, this leaves empty holes. Every image slot in the app should instead show the app's default placeholder picture in both cases, so the small, large and list images look consistent and never appear broken.

MyApplication builds three shared DisplayImageOptions for Universal Image Loader. sOptions is for normal images in RGB_565. sOptionsBig is for full-colour images decoded with ImageScaleType.EXACTLY. sOptionsList is for recycled rows and sets resetViewBeforeLoading(true). All three cache in memory and on disc, but none of them says what to draw when the URI is empty or the load fails. In the list, the view is wiped and then nothing replaces it, so the row stays blank. In the other cases the view probably keeps whatever it showed before, which can be a stale picture.

I'll set showImageForEmptyUri and showImageOnFail to R.drawable.default_01 on each of the three builders. That means importing the app's R class. Handling this in each adapter or caller would scatter the same logic and miss some call sites, and the shared options are already where display behaviour lives. The caching flags, bitmap configs, scale type and list reset stay as they are. I'm not adding a loading-stub image, so during loading list rows stay cleared as before. A check should load an empty URI and an unreachable URL with each option set and confirm that default_01 is displayed. It should also confirm that a recycled list row shows the placeholder, not the previous row's image, when its load fails.